The Twitter provider still records its in-flight POST in the old `currentRequest` field and logs through `SnsLog`. The other providers now record their POST in the provider's `request` field, and logging should go through the shared `com.bravador.util.Logger`. Twitter needs to match both, so that code reaching a provider's in-flight call finds Twitter's POST in the same place and its log lines come out like everyone else's.

Today the POST branch of the Twitter request method builds a `postRequest`, sets its entity, stores it in `currentRequest`, and assigns it to the local `request` that is then signed and executed. It logs the status line, URL and result with `SnsLog.info`. It returns the result only on `HttpStatus.SC_OK`, and otherwise, including after an exception, logs "Unsuccessfully!" with `SnsLog.error` and returns null. Sohu, Sina, Tencent and Tumblr now assign `this.request`, so the field that stores the in-flight request is now `request`, probably declared in `OAuthProvider`. That needs a look to confirm.

The catch is that this method already has a local variable named `request`. A bare `request = postRequest` only sets the local, so the field write has to be `this.request = postRequest`, and the local assignment stays as it is. I'll also update the comment to name the new field. Only POST requests get recorded, and I'll keep it that way. For logging I'll swap the import and call `Logger.info` and `Logger.error` with the same tags and messages, so the output text doesn't change. A test should check that after a POST the provider's `request` field holds the executed `HttpPost`, that a GET leaves it untouched, and that a non-200 response still returns null and logs the error line.